The create-slice dialog has three faults. A long slice_duration start parameter, for example 150 days, does not select the longest duration the days list offers, which should be 99 days. Opening the dialog sorts the model's own list of projects, so their order changes for every other user of that list. Starting an experiment before the server version is known freezes the whole window until the answer arrives. The dialog should pick the longest listed duration, leave the model's projects in their order, and stay responsive while it waits.

When slice_duration is given, the code splits the minutes into minutes, hours and days and caps days with Math.min(…, MAX_DURATION_DAYS). The days combo box probably holds 0 up to MAX_DURATION_DAYS − 1, so a capped value of MAX_DURATION_DAYS is not in the list and cannot be selected. The cap should be MAX_DURATION_DAYS − 1, the last entry, and the comment should say that days are capped at the last entry of the days list. Separately, the project combo box is filled by calling Collections.sort directly on easyModel.getSubAuthorityNames(), which reorders the model's live list, and would fail if that list were unmodifiable. I want to copy it into a new ArrayList and sort the copy.

The worst problem is in checkAndStartExperiment. When getVersionTask is not yet known, the method loops on Thread.sleep(100) until it is. This runs from an action event on the FX thread, so the UI is blocked for the whole wait. Instead, if the version is not known, I add a callback to the task and return. The Task class's comment says that callbacks added after the task has finished are called at once, so there is no race if the task completes between the check and the registration. The callback runs on the task thread, so it must use Platform.runLater to call checkAndStartExperiment(actionEvent) again on the FX thread. It re-enters only when isKnown() is true, so it never schedules itself in a loop. What should happen when the task fails without making the version known still needs a look.

A test should build the dialog on the FX thread with a slice_duration of 150 × 24 × 60 minutes and assert that the days box selects 99. It should also seed the model with projects "zeta" and "alpha" and check that the model keeps that order while the combo box shows them sorted.